Movie lists have no way to redraw a single poster card when that item's play record changes, such as after watching part of it. Cards therefore keep showing stale playback state until the whole list reloads. Screens also want to register item clicks using the same view/action/position callback shape the other list widgets use, rather than a position-only hook.

Right now the adapter reports clicks only through its `onItemClick` hook, which takes just a position. Callers written against the three-argument (view, action, position) style used elsewhere can't plug in directly. I'll add a setter that takes that three-argument lambda and wraps it into `onItemClick`. A plain card click has no poster view or action to give, so both are passed as null. Wrapping keeps the existing hook and its current users working, which changing the hook's signature would not. For play records, the adapter has no entry point at all. I'll accept the record as `Any?`, because the event sources probably differ in type. It is safe-cast to `PlayListItemModel`, and the method returns early if the cast fails or the guid is null. It then searches `items` for the first `MediaItemList` with that guid, skipping entries of other types. If nothing matches (index -1), it does nothing. Only the first match is refreshed, so a duplicated item would leave later copies stale.

I use a full `notifyItemChanged` here rather than the `payload_watched` path, because that payload only rebinds the watched icon and bottom shadow. A changed record may affect more of the card. In the payload branch, `bindWatchedIcon` now needs an explicit cast to `MediaItemList`. That cast throws if a non-`MediaItemList` item ever receives that payload, so the item types reaching it still need a look. Tests should check four things: a matching guid notifies exactly that index, an unknown guid or a foreign record type notifies nothing, and a click delivers the position with null view and action.